The ORB stub classes for the review remotes are cluttered with needless indirection in their local-call exception paths. Catch blocks copy the caught throwable into a redundant local before handing it to the ORB copy, and sibling stubs carry redundant casts and aliases. We want these stubs to read cleanly while keeping every call, copy and rethrow behaving exactly as today, so reviewers can follow the marshalling logic.

In the account review stub, each local-servant branch of revoke (both overloads) and signOff catches Throwable ex. It then assigns it to a local _exception, passes that to Util.copyObject with _orb(), and branches on whether the copy is a BackendException. The alias adds nothing: it is assigned once, never reassigned, and has the same static type as ex. So I pass ex straight to copyObject. Keeping the alias but renaming it would still leave an extra name a reader has to trace, so dropping it is the cleaner choice. The comment explaining why the exception is copied stays as it is. The instanceof check, the BackendException rethrow and the wrapping path that follows are untouched.

The same cleanup runs through the sibling stubs. There I drop (Object) casts on copyObject arguments, drop (Exception) casts where a RemoteException is handed to the EJB exception constructors, inline pass-through String aliases, and remove an unused ObjectImpl import. Other stubs in the project probably have the same patterns and still need a look. None of this should change behaviour. A test should pin down that a BackendException thrown by a local servant still reaches the caller as a copy of that type, and that other throwables still come out wrapped.